The window helpers that hide the system bars choose their code path through opaque `RomUtils.checkRomFlag()` and `RomUtils.checkRomVersion()` calls, plus a `WindowUtils.applyCutoutMode` wrapper. A reader cannot tell which devices get the short-edges cutout mode or the platform insets controller. Each branch should plainly depend on the Android API level at which the feature it uses exists. Resource references should also use the ordinary `R.id` form instead of aliased imports, matching the rest of the app. Hiding the bars and toggling the overlay must behave as before on every supported device.

Today `hideSystemBars` hides the bars through `WindowInsetsControllerCompat`. It then sets the short-edges cutout mode only when `RomUtils.checkRomFlag()` passes, and it does that through `WindowUtils.applyCutoutMode(window.attributes, …)`. It uses the platform `window.insetsController` together with `setDecorFitsSystemWindows(false)` only when `RomUtils.checkRomVersion()` passes. Otherwise it falls back to the deprecated `systemUiVisibility` flags. Those helper names say nothing about what they test. What the branches actually need is API availability. `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` exist from Android P. `setDecorFitsSystemWindows` and `WindowInsets.Type` exist from Android R.

I will compare `Build.VERSION.SDK_INT` against `VERSION_CODES.P` and `VERSION_CODES.R` directly and assign `window.attributes.layoutInDisplayCutoutMode` inline. I will not keep a wrapper, because a plain check lets lint verify that API use is guarded. The comments get reworded to name the API levels. The R branch and the legacy flag path stay as they are. `setOverlayHidden` keeps its logic and only switches from the `IdRes` alias to `R.id.overlay`, with a single `R` import.

One open point is whether the `RomUtils` checks always matched these thresholds. If they did not, behavior shifts on some devices, and I should look at what they did before removing them. `WindowUtils` and `RomUtils` may be unused afterwards, so I need to check for other callers. The same alias cleanup is happening across adapters, fragments and the player view, so this file just follows that pattern. A useful test runs `hideSystemBars` under Robolectric at SDK 27, 28 and 30. It should assert that the cutout mode is set only from P, that the insets controller path runs only from R, and that `hideOverlay` sets the overlay view to `GONE`.